On the TestList screen of the child launcher, two problems need fixing. When an app has more than one launcher activity, it appears twice in the list, but both rows open the same screen, so one entry is useless. The gallery, music, store and clock buttons also crash the launcher when the device has no matching app installed, which is common on stripped-down or child-focused devices. Each list row should open the activity it stands for. Each button should show a "Compatible Application Not Installed" message instead of crashing, and the list screen should stay open.

The list is built from queryIntentActivities with a MAIN/LAUNCHER intent. That returns one ResolveInfo per launcher activity, not one per package. For each entry the code adds the label to results and the application's package name to packages. On click it takes packages at the row's position and calls getLaunchIntentForPackage. That call picks a single launch activity for the package, so both rows of a two-activity app land on the same activity. The second row's activity is never reachable. The labels come from applicationInfo, so the two rows probably also look alike, but I'm leaving labels as they are.

The fix is to store which activity each row represents, not just the package. I'll build a ComponentName from activityInfo.packageName and activityInfo.name and keep its flattenToString form in packages. That way the parallel list keeps its current string-based shape and the position lookup in onItemClick still works. The comment about the list position mapping to the package will need to mention the activity too. On click, ComponentName.unflattenFromString turns the string back into a component, and Intent.makeMainActivity builds an explicit MAIN/LAUNCHER intent for it. getLaunchIntentForPackage returns an intent that starts a new task, so I add FLAG_ACTIVITY_NEW_TASK to keep that behaviour. I could store the ResolveInfo objects directly, but that would change the list's type and whatever sorts it. The flattened string is the smaller change.

The buttons fail in two different ways. Gallery and music send implicit intents with CATEGORY_APP_GALLERY and CATEGORY_APP_MUSIC. The clock sends an AlarmClock-style intent with FLAG_ACTIVITY_NEW_TASK. If nothing resolves these, startActivity throws ActivityNotFoundException, and nothing currently catches it, so the activity crashes. The store button calls getLaunchIntentForPackage("com.android.vending"). Without the Play Store that returns null, and startActivity(null) throws as well. So the three implicit intents get a try/catch around startActivity, and the store gets a null check. A null check works there because the lookup already tells us whether the package exists. I thought about calling resolveActivity before each implicit start, but catching the exception covers the same case and avoids querying twice.

All four failures show the same long Toast, "Compatible Application Not Installed", using the application context. One shared wording is enough because a child cannot act on a more detailed message, and the test can then compare a single string. The Toast and ActivityNotFoundException imports need adding, along with ComponentName.

Edge cases: the list-row launch has no try/catch. If an app is uninstalled between building the list and the tap, that start could still throw. I'm not handling that here, but it should probably be looked at later. A component whose activity name is relative is not a concern, because activityInfo.name is the full class name. Tapping the row for an app with a single launcher activity should behave as it does today, apart from the explicit component.

For tests, the existing Robolectric suite for this screen should gain a case with no matching apps. Open the list, turn on checkActivities(true) on the application shadow so unresolvable intents throw the way they do on a device, and click btnGal, btnM, btnStore and btnClock in turn. Before each click, reset ShadowToast, and after it assert that the latest toast text is the expected message. At the end, assert the activity is not finishing. It would also be worth pinning down that a package with two launcher activities gives two rows whose clicks start intents naming different components.